The create-union screen's layout now has a location row: a container and a text view for the chosen location. The screen's binding class does not expose them, so the activity cannot reach them to show a location or respond to taps. Both views need to be available through the binding like the screen's other views.

ActivityCreateUnionBinding holds a final field for each view the screen uses, from titleText through footerText, except the root ScrollView and one TextView that ActivityCreateUnionBindingImpl keeps as private fields. Its constructor takes those views in a fixed order that does not match the field order, so a subclass has to pass them in exactly that sequence. The new location container and its text view exist in the layout, but there is no field for them and nothing to assign them from. The clean fix is to add two final fields, locationLayout as a ConstraintLayout and tvLocation as a TextView. I append them as the last two constructor parameters, after footerText, so that every existing position stays where it is. If I slotted them in by type, the other ConstraintLayouts and TextViews would shift quietly.

ActivityCreateUnionBindingImpl must change with this. It has to register both view ids in sViewsWithIds at the next free slots, which are 20 and 21. It also has to raise the mapBindings array size so those slots fit. Then it has to pass bindings[20] and bindings[21] as the trailing constructor arguments. A test should inflate the screen and confirm that both fields are non-null and have the expected types.